The condition builder in the MariaDB table service is harder to read than it should be. It nests checks inside checks to decide whether a key is a join column, a plain column, an unknown plain key to skip, or a braced expression. The class and method comments are also wordy. I'd like the branching and comments made flat and concise, with exactly the same SQL and bound arguments produced for every kind of key, so later changes to the rules are easier to review.

Today `where` walks the condition map and handles four cases. A null key is skipped. A plain key in an ON map becomes a backquoted column-equals-column pair. A plain key outside ON is kept only if `cols` contains it, and is then rewritten to `{key}{0}`. A braced key is an expression. The first two cases share one branch that re-tests `expr != null` inside. The unknown-column skip sits nested inside the plain-key branch. So the reader has to hold three conditions at once. I'll split this into flat branches with no nesting. The ON join pair comes first and continues. Next, one skip branch covers a null key and a plain key missing from `cols`. Last comes the rewrite for a plain known column. The operator precedence of `&&` over `||` does the right thing here. I'll check that a null key never reaches `contains`: the first branch guards it, and the skip branch tests null before anything else.

This is purely structural. The ON case still ignores `cols`, and braced keys still pass through untouched. I'll also tighten the Javadoc to the same rules in fewer words. A test should pin the cases down: a join spec such as `{"fieldOrigin":"table"}` producing a column pair, an `{alias} in` key with an array expanding to a parenthesised list, an unknown plain key dropped, and a known one bound with "=?".